In the sticker list, tapping a row can report the wrong sticker once rows have been inserted or removed after that row was bound. The callback should always get the row's current position. Also, remove cannot be called with an actual list item, because it takes a String while the list holds bitmaps.

Right now onBindViewHolder sets a click listener that calls clickListener.onStickerListClick(view, position), using the position captured at bind time. The adapter's add and remove call notifyItemInserted and notifyItemRemoved. Those calls shift the rows that follow without rebinding them, so each of those rows keeps its old position and a tap reports a neighbouring item. I'll read holder.getAdapterPosition() inside onClick instead. That gives the position at tap time, and I don't have to force a full notifyDataSetChanged rebind. One edge case needs a look: while an item is being removed, the position can come back as NO_POSITION. The listener should probably guard against that. I'll update the comment so it says the position is now read at tap time.

remove(String) calls mPersonList.indexOf on a list that holds Bitmaps. A String never matches a Bitmap, so indexOf returns -1 and remove(-1) throws. The parameter should be a Bitmap. BottomMenuAdapter has the same two bugs with MenuModel and gets the same fix. A test should check two things. After inserting at the front, tapping a row that is already bound reports its new index. remove(bitmap) takes out the right item.